The profile's bank account verification object is typed as a generic BankAccountVerification. Other DTOs in the data layer are moving to owner-specific DTO types, for example the shipment history rating. The profile's bank verification field should use the matching owner bank verification DTO type. Reading and writing the profile has to keep working, including a missing or null verification.

In ProfileDataDtoSerializer, element 6 is decoded with decodeNullableSerializableElement using BankAccountVerificationSerializer.INSTANCE and cast to BankAccountVerification. The decode sets bit 0x40 in seen. The serialize path reads profileData.bankAccountVerification into a local of that same type. ProfileDataDto declares the field as OwnerBankVerificationDto? in both its primary constructor and its seen-mask constructor. Since the DTO now takes OwnerBankVerificationDto?, the serializer's local variables and cast have to follow, or it won't compile. Other serializers are doing the same thing, for example WalletTransactionPageDtoSerializer's nextCursor becoming PageCursor.

I'm keeping BankAccountVerificationSerializer.INSTANCE as the element serializer and changing only the declared type and cast. That assumes the serializer produces and accepts OwnerBankVerificationDto instances, which I still need to confirm. Otherwise the cast fails at runtime. Null handling stays the same because the nullable decode and the 0x40 bit are unchanged. A test should round-trip a profile with a populated verification, with null, and with the field absent, and check it comes back as OwnerBankVerificationDto.